Search and skip-page fetching breaks when a page URL or item URL contains characters like `$` or `\`. Filling `{SkipUrlOrId}` and `{SearchUrlOrId}` into a rule's template then either throws or produces a wrong URL. Separately, a rule whose named sub-fields outnumber the extracted code blocks can crash with an index error. Sub-result names also get attached to the wrong entries. Searches should build the intended URL for any input text, skip unmatched fields without crashing, and label each sub-result with its own property name.

Right now the template filling calls `String.replaceAll` with `itemUrl` or `task.getPageUrl()` as the replacement string. In a replacement, `$` and `\` are special, so a URL like one with `$1` or a trailing backslash either throws or inserts group text in place of the literal URL. This happens in two spots: when building `realTemplate` from `skipTemplate`, and when building the search URL from `getSearchUrlTemplate()`. I'll wrap each replacement value in `Matcher.quoteReplacement`. That keeps the existing regex patterns and call shape. Switching to `String.replace` would work too, but it changes more of the code. I need to check that `java.util.regex.Matcher` is imported.

In the loop that matches `needs` against `sonNamesRepeatable`, the index `j` is used directly into `codes`. If the rule declares more repeatable names than `codes` has entries, `codes[j]` goes out of bounds. I'll add `j < codes.length` to the match condition. A name that can't be served then falls through to the next candidate instead of crashing. It may end up with no code at all, which is acceptable.

Further down, `sonName` is read from `properties` using `sonIndex`. `properties` is built in parallel with `sonCodes`, so it should be indexed by the outer loop variable `i`, the one that walks those codes. With `sonIndex`, names are probably misaligned or always the same, so I'll index by `i`, bounds-checked against `properties.size()`. Tests should cover three things. A page URL containing `$` and `\` should come through verbatim in both the search URL and the skip URL. A rule with more names than code blocks should not throw. Each sub-result should carry the property name matching its own code block.